The two fields on the current map object that every permission check reads are named as if they belonged to the country and rank system, which makes the guild and country checks hard to read. They should carry clearer names everywhere they are used, with no change in behaviour.

Right now the unequip listener returns with a message when the holder's member has a countryID that differs from GameProtocol.currentMap2.countryId. It then reads currentMap2.countryRank into a byte and shows a message when MemberRecord.isLeaderRank rejects it. The use-item listener, PlayerPanel, and the join, trade, challenge, detail, panel and request listeners read the same two fields. I am renaming the fields to tier and grade on the map class. Every reader has to follow in the same step, because any reference left behind will not compile.

I am renaming rather than adding a second pair of names or accessors, because two names for one value would keep the confusion alive. Every comparison stays exactly as it is: the != and == checks against member countryID or player id, > 0, > 1, >= 42, == 51, < 2, != 1, and the isLeaderRank and isElevenOrAbove calls. The PlayerPanel comment should be reworded to use the new names.

The class definition and whatever code fills these fields, probably the protocol parser, still need a look. A test should pin down that each guard still shows the same message and returns at the same point.